The life-tips card's row-chunking loop in LifeTipsCard is hard to read. Names like `chunked` and `list2`, plus a redundant cast on each element, hide the fact that the advice is laid out four per row. It should read plainly, with no change in behaviour, so that later edits to the layout are safer.

LifeTipsCard splits `groups` with `chunked(4)` into rows of at most four advice items. It walks them with an iterator and counts rows in `index` so the gap of 14 is placed once. Each row is then laid out with weight 1.0 per tile. Today the chunked result is named `chunked` and each element is `list2`, cast to `List<WeatherFragment.Advice>`. `chunked` already returns a list of lists of the element type, so the cast adds nothing. The names also say nothing about rows. Other files in this pass are getting the same treatment, e.g. `viewModel` to `fragment` and `weatherInfo` to `airInfo`.

I'll rename them to `rows` and `row` and drop the cast. I'm keeping the explicit iterator and the `composer.g` group calls as they are, because restructuring the loop would risk changing group keys or the gap logic. Behaviour stays the same: an empty list still draws only the title and the gap of 15, and 10 groups still give rows of 4, 4 and 2. A test should confirm that.